In challenge mode, once the saved challenge score and the hearts count both reach four digits, the score readout on the arena screen grows wide. Nothing checks that it, or the time readout, still stays clear of the zoom button and the other controls in the settings row. A long score that runs into those buttons would hide them or block taps on them. The arena tests should show, from real text measurement and layout, that four-digit scores such as "⊙ 1250  ♥ 1470" never overlap any view in that row. The existing score and heart checks should keep passing.

The test caughtBoxesScoreOnceByColourAndHeartsByWeight sets a saved challenge score of 300 and checks that catching a green box shows "⊙ 300  ♥ 20". It checks only the text. It never checks where the score or time readout sits compared with the settings row that holds zoomBtn. Three-digit numbers hide any crowding. The realistic worst case is four digits for both the saved score and the hearts, so I want the test to seed 1250, keep the caught-box check, then set the score view to "⊙ 1250  ♥ 1470" and idle the main looper so a layout pass runs.

An overlap check is only meaningful if text widths are real. Under Robolectric's default graphics, TextView measurement probably does not reflect actual glyph widths. I plan to run this test with the NATIVE graphics mode. That changes how drawing runs, and it likely affects the frame() helper, which calls Host.drawWindow and expects the boxes to fall and collide as on a device. On a real device, the boxes' view redraws because it gets invalidated. With native rendering, a window draw may skip a view that is not dirty. So frame() should first invalidate childLayout, matching what happens on a device, and its doc comment should say so. The other tests also use frame(), so I need to check they still pass with the extra invalidate.

For the geometry, getLeft/getTop would be wrong because the readouts and the row's children may sit in different parents. I will compare rectangles built from getLocationOnScreen plus each view's width and height. For both scoreView and timeView, I loop over every child of zoomBtn's parent and assert that Rect.intersects is false. This covers every control in the row, not only zoomBtn. Rect.intersects treats touching edges as not intersecting, which is the right tolerance. If a readout turns out to be a child of that same row, comparing it with itself would always fail, so I need to confirm the layout first.

The test should prove three things: the caught-box text for a four-digit saved score is correct, both readouts stay clear of the whole row at four-digit widths, and box falling and collision still behave the same under native graphics.